After two non-OK replies from the same host, GetHttpClient.jsonGet stops working: the next request to that host stalls instead of going out. Each failed request should still return an error bean carrying the HTTP status, and it should also leave the client able to serve further requests straight away. Otherwise, a couple of server errors can block all later calls to that host.

The shared client pools two connections per host. A connection only goes back to the pool once its response body has been read or closed. On a non-OK status, GetHttpClient.jsonGet probably builds the error bean from the status code and returns without touching the body, so that connection stays leased. After two such errors the pool for the host is empty, and the third request waits for a free connection. I want to release the response on the error branch as well, by consuming or closing the body before returning. I prefer that to enlarging the pool or setting a lease timeout, which would only delay the stall. The error bean's errorCode must stay the same status it reports today. Other error returns in that class, such as exceptions after the response arrives, deserve the same look.

For the test, the existing 500 server now also answers "/ok" with 200 and "fine". The test makes two GetHttpClient error calls against the same host, then requests "/ok" and checks that it returns "fine" within 5000 ms. With the leak, that third call hangs.